Turning a font id into a display name should give the name of the bundled font family, not of a category. Ids the catalog maps to a fallback should show that family's name, and unknown names should come back unchanged. The eyedropper instruction should be published as the element's label instead of a hint.

Case 11 of ByteSwitchFunction2 takes a font name, passes it to FontRegistry.find and holds the result as a FontCategory. It returns that object's name, or the input when nothing is found. FontRegistry.find(String) now returns a FontFamily. It looks the id up in the lazily built id-to-family map, then tries the id that FontCatalog.fallbackMap gives. So the local has to become a FontFamily, and reading `.name` from it gives the family name I want. I keep the variable name `category` and the null check as they are. The `map` local that reads fallbackMap is unused here, and I leave it alone.

A test should cover three cases. A bundled id should return its family name. An id that only fallbackMap knows should return the name of the family it maps to. An unknown string should come back unchanged, as the comment says. Case 3 keeps the same eyedropper text but sets it through TextStyles.setLabel in place of applyHint. Other callers of applyHint probably need a look too.